The two node-emitting composables in WindWidgets, the wind icon row and the "360°" label row, set up their layout node through calls like j9g.o and j9g.m with constants nx2.d through nx2.h. Nobody can tell from reading them which property each call sets. Other composables in the project spell the same five-step setup in different ways. Please bring WindWidgets onto one clearly named vocabulary, shared with the rest of the codebase, so each step says what it configures. Rendering and recomposition behaviour must not change.

Both blocks in WindWidgets follow the same pattern. They start a reusable node, call either createNode or useNode, and then make five calls against composerImplStartRestartGroup. There are four j9g.o calls, which pass the measure policy, the local composition map, the composite key hash and the materialized modifier, each paired with a constant from nx2. Between the key hash and the modifier sits one j9g.m call with nx2.h. The values passed in give away which property each j9g.o call sets. The names j9g, nx2, o and m give away nothing. The fourth step is the worst case, because it has no value to hint at its purpose.

Elsewhere the same setup is written three ways. LocationCards uses ComposerSetters with constants from ComposeUiNode. ItemsListContent already goes through ComposeUpdater, but with upper-case ComposeNodeOps names such as SET_MEASURE_POLICY. TitledTextKt and DispatchLambda4 use the same j9g/nx2 form as here. I'm settling every call site on ComposeUpdater.set and ComposeUpdater.reconcile, with ComposeNodeOps constants named after what they do: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm not adopting ComposerSetters, and I'm not keeping the upper-case constants. ComposeUpdater is already the wrapper used in ItemsListContent, so it is the least disruptive choice, and one shared set of constants stops the spellings from drifting apart again.

Order is the main thing to protect. Measure policy comes first, then locals, then the key hash. The no-value step comes fourth, and the modifier comes last. A comment in ItemsListContent says the key hash is applied right after it is set and before the modifier, so I keep exactly that order in both WindWidgets blocks. I still need to confirm that the constant I'm giving the fourth step really matches what nx2.h did. Nothing else in these blocks changes: the icon modifier of 13.0F, the dirty & 0xe mask handed to the resource lookup, the "360°" label call with its flags, and endNode. I also need to check whether j9g and nx2 are still referenced anywhere once every call site has moved over, and update any that are left.

Behaviour should be identical, so a test should pin down what the node ends up with. After composing each WindWidgets composable, the emitted node should carry the same measure policy, composition locals, compound key hash and modifier as before. A recomposition with changed inputs should update those properties in the same order, with the fourth step still running between the key hash and the modifier. A compile across all the touched files will also confirm that the new ComposeNodeOps names resolve everywhere.